When the splash screen starts while a user is already logged in, its version check request to the server does not identify the user. The check should carry the logged-in user's token so the server knows who is asking. With no user logged in, the request should stay as it is.

Right now the splash screen's version check is a plain GET on the client endpoint with only the type=android query. As far as I can tell it sends that same request whether or not a session exists. That means the server can't tie the check to an account on a restart, even though a token is sitting in the stored session. The fix is to have SplashActivity read the current session and, when a token is present, append tokenId to that query. The existing request should stay exactly the same for logged-out starts. The code that builds the URL probably lives in the splash or a shared client helper, and that still needs a look.

An edge case is a session that is missing or has an empty token. In that case no tokenId parameter should be added at all, rather than an empty one. The test logs Ann in through AppTestSupport.logIn, starts the splash, and waits until it has started. It then pins that the request log has the exact line with type=android first and tokenId equal to her token. Existing tests probably still cover the logged-out form.